The scenario that updates a resume's diplomas and then stores them locally does not save the diplomas in the shape local storage expects. The save step should record the server's diploma list as indexed diploma entries. That way the local state matches what the server returned after the update.

Right now UpdateAndSaveResumeDiplomasScenario sends the update, then fetches the resume's diplomas with getResumeDiplomas, and passes that result directly to setDiplomasUseCase in doOnSuccess. The fetch probably returns a resume-like object with a nullable certificates field. The setter works with domain diploma entries, so the raw response is the wrong thing to hand over. I add a map step between the fetch and doOnSuccess. It takes resume.certificates, treats null as an empty list, and wraps each certificate with its position in a ResumeDiploma(index, certificate). I use mapIndexed because the position in the server's list serves as the entry's index.

The portfolio scenario has the same pattern and gets the same conversion into ResumePortfolio. A null or empty certificates list should store an empty list and not fail. Tests should check that indices follow server order starting at zero, that a null list stores nothing, and that setDiplomasUseCase is never called if either request fails.